The trivia card binding refers to a lifecycle type named `E_2` and reads values through a method named `e()`. Neither is the public `androidx.lifecycle` API, and it is unclear what they are meant to be. As long as they stay, the class does not line up with the view model getters, which probably hand out plain `LiveData`. That makes the binding hard to read and fragile to build. I want the card binding, and the sibling trivia and roulette bindings, to use the standard live data type and value accessor, with the same observing, null handling and visibility behaviour as today.

Today the trivia card binding declares every observed holder as `E_2<...>`. That covers the area, the roulette-opened flag, the accessible flag and the quiz info. Each current value is read with `e()`. The `onFieldChange` switch casts the incoming object to `E_2` of the right payload for slots 0 to 3. Each `onChangeViewModel*` handler sets its own dirty bit, from 0x1 to 0x8, when the field id is `TriviaBR.all`. It is unclear what `E_2` and `e()` stand for. The getters they receive values from, such as `getRouletteOpened`, `getQuizInfo` and `getAcquisitionArea`, most likely return ordinary `LiveData`, so the binding's view of the type does not match the rest of the code.

The fix is a straight rename to the real API. I import `androidx.lifecycle.LiveData` in place of `E_2`. Every local, parameter and cast becomes `LiveData<T>`, and every `e()` call becomes `getValue()`. I considered keeping `E_2` as some alias or thin wrapper that forwards to `LiveData`. That would keep an unexplained name alive and add a layer the data binding runtime does not need. `updateLiveDataRegistration` already works with live data directly, so the standard type is the one it expects.

Behaviour must not move. The null guards stay exactly as they are: each read is `liveData != null ? liveData.getValue() : null`. A null view model still leads to `updateLiveDataRegistration(slot, null)`, which drops the observer in that slot. `safeUnbox` still turns a null Boolean into false, so a missing roulette state counts as not opened. A missing quiz info or activity point still formats as 0. The share button keeps its odd fallback. When `accessibleLiveData` is null it uses the `accessibleValue` read earlier in the pass. Otherwise it re-reads through `getValue()`. The dirty flag masks, such as 0x30f, 0x307, 0x308, 0x410800 and 0x410000, and the slot numbers stay untouched. Only type names and the accessor change.

One subtlety is the unchecked generic casts in `onFieldChange`. Casting to `LiveData<GaldaBex>` is just as unchecked as the old cast was. That is fine because the handlers only compare the field id and set bits. They never touch the payload.

The same rename is needed elsewhere. The overview binding uses raw `LiveData` casts, and the scroll binding observes the question id. The roulette result binding reads `RouletteResult`. The play binding also picks up `MutableLiveData` alongside `LiveData` and switches to `TriviaChoiceView2`; that second change probably just follows the same cleanup. Further bindings change too, and I should search the module for any remaining `E_2`, `J_2` or `.e()` reads on live data so nothing is left half converted. The view model getter signatures still need a look to confirm they return `LiveData` or a subtype.

For tests, I want a binding test that uses a real lifecycle owner. It should check that a null view model leaves the share button and reward text in their default states, with the roulette not opened and a reward of 0. It should check that posting a new value to the area, opened, accessible and quiz info holders triggers a rebind through the matching dirty bit. It should also check that the share button visibility still follows the inverse of the accessible flag. Compilation against the public lifecycle artifact is itself part of the check.